The accessor that activities use to get the logged-in user is called getUser_2. The name says nothing about what it returns and suggests there is some other "user 1". The task is to give every caller a clear name for "the current user". Screens such as the car list, person center and car detail should keep working exactly as before.

Today ActivityCarList calls getUser_2() in two places. The first is the appointment dialog's click handler: it checks the phone number with VerifyUtils.isPhoneNumber, puts that number into the SeeCar request URL, and logs it with OnUserEvent. The second is checkUserState, which returns isValideUser(). Many other activities use the same accessor for login checks and to build URLs from the phone number. These include ActivityPersonCenter, ActivityCustomerData, ActivityCarDetailInfo, ActivityDetectionRecord, ActivitySoldCarRecord, ActivityCouponList and ActivityHome. The accessor is probably defined on ThemeActivity or one of its base classes. That is where it gets renamed to getCurrentUser, and I still need to check that definition.

This is a pure rename. I will not fold the repeated calls into a local variable here, because it keeps the change mechanical and the behaviour identical: same URL parameters, same event text, same validity check. Every call site has to move together, or the build breaks. I still need to search the project for remaining getUser_2 references, including in files not listed here. A test only needs to confirm that login gating and the UserPhone parameter behave the same under the new name.